The binder proxies, PlusOneButtonCreatorProxy among them, lean on one-letter helpers (I, K, L and fr0's a, b, c…) whose purpose is unclear at each call site. We want descriptive names so proxy marshalling code can be read and checked against remote numbering without guesswork.

Right now createButton gets its data parcel from I(), writes the wrapper through fr0.b, then the two ints, the url string and the final int, and sends it with K(1, data). It reads a strong binder from the reply and recycles the reply after that read. Nothing in it is broken. It is just opaque: a reader has to open BinderProxyBase and fr0 to learn that fr0.b writes an interface as a strong binder, with null becoming a null binder, and that K is the transaction that returns a reply. The rename gives these names that say what they do. fr0 becomes ParcelCodec with writeInterface. I, K and L become obtainData, transact and transactVoid.

I'm renaming rather than inlining calls to writeStrongBinder, because the codec is shared by every proxy and stub. Inlining would spread its null handling around. Every caller across the bridge has to move together: MarkerDelegateProxy, Session3Proxy, the reconnection proxies and others, plus BinderProxyBase itself, which I still need to check. Argument order, transaction code 1 and recycle timing stay as they are. A test should confirm that the parcel layout and transaction code are unchanged, and that a null wrapper still writes a null binder.